The download error handling in the tariff controller, like several other controllers and activities, is cluttered with redundant casts such as casting an already-typed exception to Exception. Remove these no-op casts so the code is cleaner and the IDE stops raising warnings, with no change in behaviour.

In TarifaImpuesto1Controller, both the inner and the outer catch blocks are declared as catch (Exception ex). Yet they pass (Exception) ex to ExcepcionController.CrearLog and read ((Exception) ex).getMessage() for log.Error. The variable is already of type Exception, so the casts do nothing. They only add noise and lint warnings. Dropping them leaves the same calls and values. log.Observaciones, log.Error, SincronizacionController.CrearLog, the return false in the inner catch and the rethrow in the outer catch all stay as they are.

The same cleanup belongs in the other places with this pattern. SincronizacionController and SeguimientoGPSController have the same exception casts. UsuarioController casts the result of gson.fromJson(jsonStr, Usuario.class), which is already typed. The list casts on execute().get() in MenuClienteActivity and PedidosPendientesTerceroActivity can probably go too, if those tasks are declared with matching generic result types, and the compiler will confirm that. No behavioural test is needed beyond a clean build. The existing download and error-logging paths should still work as before.